The rift gate's height above the ground is a hard-coded number that does not follow the portal's radius. If someone resizes the portal, the gate will sit at the wrong height or clip into the floor. The height should scale with the portal's size.

In RiftAbility, the gate centre is set to `base` plus a literal 1.4850000000000003 on the y axis. `RiftFx.gate` then draws the ring around that point using `PORTAL_RADIUS`. The literal has a long floating-point tail, which suggests it was computed from the radius and pasted in. It probably equals `PORTAL_RADIUS` times 1.35. The radius and the lift are therefore tied together in meaning but not in code. If the radius changes, the ring's bottom edge drifts against the ground.

I will write the height as `PORTAL_RADIUS * 1.35`, so the gate keeps the same proportion at any size. This probably gives the same double as the current literal, so the gate's placement should not change at the current radius. I still need to check the actual value of `PORTAL_RADIUS`. A test should check two things: the gate centre sits at `base.y + PORTAL_RADIUS * 1.35`, and the ring's bottom stays above `base` when the radius is changed.